The header and table type code uses different names for the same things: two "all headers" lists, separate stat and summary keys, and "disabled" encoded as a missing info value. Some code also picks cells by enum position. The column-reorder screen data should use one consistent vocabulary and a clear enabled check.

Today `HeaderTypeReorderUIData` takes `newActiveMetrics` and builds `filteredMetrics` in several steps. It removes duplicates, keeps only headers whose `info` is non-null, and collects them into an `ArrayList`. That non-null check is how "hidden" is expressed, which is indirect. `reorderedMetrics` then becomes `HeaderType.allTypes` minus that set, so the name says the opposite of what the list holds: the types not currently active. I am aligning this class with the unified API the rest of the code is moving to. Headers get an explicit `enabled` flag, and the master list is `TableType.headers`. I am not keeping `allTypes` or `allHeaders` as aliases, because two lists could drift apart. The properties become `items` and `inactiveItems`, which reads naturally at the call sites.

The behaviour should stay the same. Duplicates are dropped and first-seen order is kept. Disabled headers are excluded from `items` and so end up in `inactiveItems`. `inactiveItems` follows the order of `TableType.headers`. Every caller of the old property names needs a look, including the edit list, which reads `inactiveItems` and `activeTypes`.

A test should cover four things. Duplicated input collapses to one entry. Disabled entries are absent from `items` but present in `inactiveItems`. The two lists never overlap. Together the two lists cover every entry in `TableType.headers`.